A VAM carousel row on a page has two problems. It does not fill its own list of items from the carousel data it is built from, so callers have to pass the items in separately. Also, pressing left on the first card does not reliably move focus to the first view on the page. The row should take its items straight from its carousel data, and left focus from the first card should land on the page's first view.

Right now VamCarouselPageItemViewModel takes a plain PageItem, and its comment says the item carries no VAM list, so mVamItems only gets filled later through setVamItems. The Carousel page item already holds the offerings in items2. I'm giving Carousel a getVamItems that wraps each offering in a VamItem, keeping the order. The constructor can then take a Carousel and assign mVamItems right away. I'm choosing this over leaving the separate setVamItems hand-off because a row built from a carousel shouldn't depend on a second call to get its content. getVamItems returns null when items2 is null, so mVamItems can still be null. I need to check that the code reading mVamItems handles null, and that every caller now builds this view model with a Carousel.

For focus, the binding code already knows firstViewOnPage. I'm adding setNextFocusLeftView on CarouselAdapter, which stores the view as the options' left focus target. I call it before setPage, because setPage is what hands that target on to the items. A test should check that the VAM list matches the carousel's offerings in order, that it is null when there are no offerings, and that the left-focus target is set before setPage runs.